The recharge screen's binding exposes its empty-state include, record list and empty placeholder under names that don't match the rest of the app. Other screens' bindings are moving to short prefixed names such as rcList and vEmpty. Callers of RechargeBinding should reach these views under the same names as everywhere else, so shared list and empty-state handling reads uniformly across screens.

RechargeBinding currently holds three fields with descriptive names: emptyBinding for the EmptyStateBinding2 include, recordList for the RecyclerView, and emptyView for the plain View placeholder. I'm renaming them to llEmpty, rcList and vEmpty. That matches RechargeNewBinding, which takes rcList for its list, and LikeBinding, which uses rcList and llEmpty. The private constructor's parameters and assignments get renamed to match. The types stay the same, and so do bonusCountText, coinCountText, rechargeRecordText, titleView and walletText. I'm keeping llEmpty as the include's name even though it is an EmptyStateBinding2, not a LinearLayout. The point is one name per role across screens, and a name that fits the type better would break that.

These are public fields, so every Kotlin or Java caller that reads binding.emptyBinding, recordList or emptyView on this class breaks until it is updated. I still need to search the recharge activity and any adapter or helper code for those uses. The bind method probably passes these views positionally, so its order must stay as it is. A quick check should confirm that the recharge screen still inflates, and that its list and empty state still toggle correctly.